The callback interface for menu sheet taps is named SelectCategoryView, even though it is not a view and has nothing to do with categories. Its only method reports which MenuItem was tapped. The misleading name confuses anyone wiring a listener through the builder or dialog. The type should carry a name that says it is an item-selection listener, and every API that takes it should use that name.

MenuSheetDialog implements SelectCategoryView, which has a single method, onItemSelected(MenuItem). The dialog also keeps an itemClickListener field of that type, set through setItemClickListener. BottomSheetBuilder takes the same type in setOnItemClickListener, and BottomSheetItems.createView receives it as the listener for the rows it builds. The name reads like a view contract for a category picker, but the type is only a tap callback. I want to rename it to OnItemSelectedListener, which follows the usual Android listener naming and matches the method it declares. I am not adding a new type next to the old one, because keeping both would leave two names for one concept.

This is a rename only. The method signature and the behaviour stay the same. The interface file gets the new name, and the dialog, the builder and createView update their imports, fields and parameter types. Callers outside the library that name the old type will break at compile time, so that is a public API change and probably needs a note. Any other references elsewhere in the project still need a look. A test only has to check that a listener set through the builder receives onItemSelected with the tapped MenuItem.